The view model for the DraviFen order card is called `DraviFenVm`, which does not match the `…VM` suffix the rest of the code uses (for example `textAlignmentVM` and `textContentVMMapper`). The mixed casing makes the type harder to find and easy to mistype. Callers should refer to the view model as `DraviFenVM` everywhere, with no change in behaviour.

This is a rename of the `DraviFenVm` class in the `ordercard` package to `DraviFenVM`. It has no behaviour change. The width binder imports the type and names its nested `CardWidth` variants: `MatchParentWidth`, `WrapContentWidth` and `FractionWidth`. The `when` in `invoke` switches on those variants, and `applyFractionWidth` takes a `FractionWidth` parameter. Each of these references needs the new spelling. The width logic itself stays as it is, including the truncation in `toInt` and the zero result for a view that has not been measured yet.

The type is probably referenced in many places, so I want a plain, complete rename rather than a typealias that keeps the old name around. The other references I know of are these: the mapper's nested imports and its `StringScreen` generic argument, the view's `render` signature, the interactor's base class generic, and the image, background and text binders. The class declaration also has to be renamed, and I still need to search the project for leftover `DraviFenVm` mentions, such as tests and KDoc links like `[DraviFenVm]`. I don't expect any new test. The proof is that everything compiles and the existing mapper and binder tests still pass against the renamed type.